The key-release and per-frame callbacks on Widget are named onSelect and onPointer, but they have nothing to do with selection or pointers. The canvas calls onSelect on every key release, and the main loop calls onPointer with elapsed milliseconds. Rename them to say what they do, so screen code is not misread.

Right now GameCanvas turns each key release into a game code and calls screen.onSelect(key). Its class comment also says releases go to onSelect. In Widget the base method declares its parameter as an index, which suggests menu selection, but GameData uses it only to clear bits in keyFlags. onPointer has the same problem: GameMain calls it with elapsed milliseconds each frame, and LayoutConstants, LoadingScreen and GameData treat it as a frame update. I am renaming both to onKeyReleased(int key) and update(int elapsed) rather than adding new methods next to the old ones, because two names for the same hook would leave overrides silently unused.

Every override and call site has to move together. That means Widget, GameData, LayoutConstants, LoadingScreen, GameMain and the canvas, plus the comments that mention the old names. Any subclass still overriding onSelect or onPointer would compile but never be called, so I still need to search the whole project for both names. A test should check that a key release reaches onKeyReleased with the same game code, and that update receives the elapsed time from GameMain.